The config constants for the Ring of Arcane Source and the Ring of the Elves say "magicule bonus", but the config entries they back are keyed "magicule_recovery". The rings' getMagiculeRecovery accessors read them too. Someone reading the code could think these values add to a player's maximum magicules, when they actually set how much is recovered. The Java names should match the config keys and the accessors that use them. The config file players edit, its keys and defaults, should stay exactly as it is.

Today the config class declares RING_OF_ARCANE_SOURCE_MAGICULE_BONUS and RING_OF_THE_ELVES_MAGICULE_BONUS as IntValues. Both are built with defineInRange("magicule_recovery", ...), with defaults of 150 and 1500 and a range of 0 to 10000. RingOfArcaneSource.getMagiculeRecovery and RingOfTheElves.getMagiculeRecovery return these values. So the only word that says "bonus" is the Java field name, and it disagrees with the key, with the accessor, and with how the value is used.

The fix I want is a pure rename to RING_OF_ARCANE_SOURCE_MAGICULE_RECOVERY and RING_OF_THE_ELVES_MAGICULE_RECOVERY. The other route would be to change the TOML key to match the field. I reject it, because the key already describes the value correctly, and renaming it would make existing user config files lose their setting and fall back to the default. The push paths, keys, defaults and bounds therefore stay as they are. Only the static field names change, in both their declarations and their assignments in the static initializer.

There are two copies of this config class in the project, probably one per build target. Both need the same rename, or one target will stop compiling. The two ring classes have to point at the new names. I should still search the whole project for other uses of the old names, such as tooltips, other items or mixins, since any leftover reference is a compile error. No behaviour changes, so a successful build is the main check. A small test could confirm that each getMagiculeRecovery returns 150 and 1500 with default config, and that the key is still "magicule_recovery".